The city-adding screen's GPS helper classes use meaningless parameter and local names such as paramGpsLocateHandler, paramInt and localCityInfo. These hide what each value is. The parameters should be renamed to describe their roles so the flow is easier to read and maintain, with no change in behaviour.

AddGpsCityClickListener takes a GpsLocateHandler, a CityInfo and an AddCityActivity through parameters named paramGpsLocateHandler, paramCityInfo and paramAddCityActivity, and assigns them to the fields handler, cityInfo and activity. Its onClick receives paramDialogInterface and paramInt, neither of which it uses. I want the constructor parameters to carry the field names and onClick to use the usual Android names, dialog and which. Once a parameter shadows its field, every assignment has to go through this., or it would assign the parameter to itself and leave the final field unset. That is the one real hazard here, and the compiler should reject a final field left unassigned anyway.

The same renaming runs across the sibling classes: EmptyClickListener, LocationCallback, GpsLocateHandler and CityInsertQueryHandler, plus their locals such as localMessage and localStringBuilder. None of this changes logic, so tests only need to confirm that confirming the dialog still calls finishWithCity when cityInfo is non-null.